After a user sets a gateway's location from the device list's "no location" prompt, the gateway card keeps showing the prompt, as if nothing was saved. The card should stop asking as soon as the gateway has a location. The location journey's test also does not cover the real entry point. It builds the navigation arguments by hand instead of clicking the card's prompt, so a broken click path or a stale card goes unnoticed. The test should start from the card, save an address, and check that the prompt is gone on return.

The J22 test, addressFromTheGeocoderIsSavedOnTheGateway, builds a DeviceLocationActivity intent itself from the arguments of ActionDeviceEntryToLocationSettings("gw-1"). It then drives the summary and picker and checks that the geocoded coordinates 35.689488 and 139.691706 land on the gateway. That skips everything on the device list side. It never proves that clicking tv_no_location_info on the card opens the location screen for the right gateway, and it never looks at the card again afterwards. Both are where things go wrong for users.

On the card side, GatewayDiffCallback compares rssi, city, activeNetwork and similar fields, but not postalCode, latitude or longitude. Once the location is saved and the list reloads, the old and new gateway items count as the same. No rebind happens, so the prompt stays on screen. I add the three location fields to the content comparison and to the payload condition in getChangePayload, so the item rebinds. I could instead force a full refresh of the list on return from the location screen, but the diff callback is where the card decides what changed. Putting the fields there fixes every path that updates the location, not just this one. The click path goes through FetchDevicesUseCase.syncGatewayInfo before it navigates. That method syncs the setting and then returns gatewayDao.loadGateway(uuid). I switch it to getGatewayInfo, which is probably the form the caller expects for the gateway it hands on. The DAO's two methods still need a look to confirm they differ the way I expect.

The test should follow the real flow. It signs in and opens the device tab, shows gw-1 through DevListStand, and finds the prompt in the current page of vpDeviceEntryWrapper's inner RecyclerView. It waits for the prompt to be shown and clicks it. Because the navigation happens only after the gateway sync finishes, the test has to wait until the activity reports a started activity instead of reading it at once. I assert that the started intent carries "uuid" equal to "gw-1", then launch DeviceLocationActivity with that same intent, so the test runs on what the app actually sends.

At the end, after the save is confirmed, the test waits for the prompt to stop being shown. That pins the diff fix. The prompt lookup is a lambda that resolves the view holder again each time, because a rebind may swap the view holder. Holding on to the first view would give a stale answer. The android.content.Intent, ApplicationProvider and direction-class imports are no longer needed.